The shared formatting helpers, such as the large date-and-time formatter in DateUtils and the dialog announcement helper in AccessibilityUtils, are written as receiver-style extensions. That makes it hard to see at a call site where the behaviour comes from. We want them called as ordinary utility functions that take the value as an argument, with the text shown to users unchanged.

Right now this fragment imports `DateUtils.toLargeDateAndTime` directly and calls it as an extension on `Calendar.getInstance().time`, passing `context`. The result fills `consultationDate` with the "last update" label. Once the helper takes the Date as its first argument instead of as a receiver, that call stops compiling. So I import `DateUtils` itself and call `DateUtils.toLargeDateAndTime(Calendar.getInstance().time, context)`. I could keep a thin extension wrapper so callers don't change, but that leaves two ways to do the same thing, which defeats the point. The timestamp stays the device time at view build, and `context` is still passed through as before, possibly null.

Every other caller has to move in step. That includes the education, residency, properties, certificate, vehicles and health card fragments, and the `willOpenDialog` call in HealthCardFragment. I'll search the project for any remaining extension-style uses. A test should pin that the function's output for a fixed date, locale and context matches the old formatting.